When ad units aren't loaded, native ad loading keeps retrying, and the retry limit can be skipped past. The retry count is shared by every native slot, so two slots retrying together can jump over the threshold and never stop. Retries should stop once the count reaches the threshold.

In step 0 of NativeAdLoadStep, when AdmobUtils.adUnitsLoaded is false, the code schedules another retry as long as AdmobUtils.pendingRetries is not equal to nativeAd.getThresholdRetries(). The existing comment says each round trip bumps the counter once, in the default branch. That holds for a single slot. But pendingRetries is shared by every native slot, so when two slots retry at once, both increment it. The counter can step from below the threshold to above it without ever equalling it. The inequality then stays true, and retries never end.

The fix is to retry only while pendingRetries is strictly less than the threshold. I also rewrite the comment so it states the shared-counter reason. The app-open, banner and interstitial paths in AdmobUtils use the same equality-based stop, so they get the matching at-or-above check. A test should start from pendingRetries at or above the threshold with ad units unloaded and confirm that no further retry is posted.